The share H5 fragment no longer fits the rest of the project. It still refers to a permission helper under an unclear short name, the old upload repository, the old storage-directory constant, an auth check and a view-setup hook that the surrounding code now names differently. Other screens already use the readable RxPermissions library and the current download directory. The fragment should build against the same names as its neighbours and behave as before: the page loads with script enabled, sharing, downloading and uploading work, and the JS `isAuth` call still reaches the user session.

Today the fragment builds its WebView in `initViews`, turns on JavaScript and creates a permission helper of type `f_2`, a name that tells a reader nothing. In `initData` it creates a `MkRepository` and a `ServerRepository` uploader, attaches `ShareH5WebViewClient` and `ShareH5ChromeClient`, and loads the select page. Image downloads go to `StoragePaths.DOWNLOAD_DIR`. The JS bridge's `isAuth` calls `UserSession.getInstance().checkAuth()`. Nearly all of its state and helper methods are private.

The problem is drift. Neighbouring classes such as GoodsDetailActivity and ShowAndSwitchImageActivity now import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `f_2`. The APK download helper writes to `StoragePaths.taoJinZhuDir`. So this fragment is the one still using the old names. I'll switch it to `RxPermissions`, `TjzRepository` (built with the same context and lifecycleProvider arguments), `taoJinZhuDir` and `hasRelationId`. I'll also rename the setup hook to `initView`, which is probably what `BackHandledFragment` declares now. I still need to check that in the base class. If the name doesn't match, `@Override` breaks the build. Worse, if the annotation were ever dropped, the hook would never run, `webView` would stay null, and `initData` would fail. The null check in `onDestroy` only covers teardown, and its comment needs the new hook name too.

I could keep the old names alive with aliases or thin wrappers. That would leave two vocabularies in the code, and the rest of the project has already moved on, so renaming at the point of use is simpler and matches the neighbours. The permission helper keeps its field name `helper`, so the code that reads it only sees a different type.

The visibility change is the second part. The WebView client, the chrome client, `ShareH5ZipPackCallback`, `ShareH5UploadCallback` and `ShareH5UploadCallback2` are all built with `this`. Judging by their names, they live in their own files and need to reach back into the fragment. They probably need `webView`, `url`, `itemInfo`, the `finished`, `loading` and `needRefresh` flags, `mainActivity`, `helper`, and the share, download, upload, parse and dialog methods. A private member can't be reached from another top-level class. So I'll make those public and leave `uploader` and `shareApi` private, since only the fragment's own methods use them. That does open up the fragment's surface, and I'd rather keep the widening to what those callback classes really touch.

Some edge cases carry over unchanged and must stay that way. `downloadImages` shows the copy-success toast once, right after starting the download for index 0, and an empty list starts nothing and shows no toast. `uploadImages` still hides the loading dialog before the batch download. `parseShareJson` still treats `IsItem == 1` as a product and adds every other entry's `Pic`, possibly "", to the image list. The one real behaviour question is `isAuth`. I'm swapping `checkAuth` for `hasRelationId`, so I need to confirm that `hasRelationId` does the job the page expects, rather than just returning a value the bridge method throws away. Also, downloaded share images will now sit in the same directory as the downloaded APK.

For tests, first and foremost the fragment has to compile against the renamed base hook and the new types. After that I'd pin down a few things. The setup hook runs before `initData`, and `webView` is non-null with JavaScript enabled when the select page loads. `helper` is an `RxPermissions`. `downloadImages` targets `taoJinZhuDir`, toasts exactly once for a non-empty list and does nothing for an empty one. `uploadShareItems` passes the session token and the JSON array to the new uploader. `onDestroy` survives a null `webView`.